The Robolectric tests for the call and SMS history screens repeat the same boilerplate in several places. Each time a test starts MainActivity for a given history ("CALL" or "SMS") while holding back its background loads, it sets up the async-task executor override and builds the activity by hand. Each time it needs the month filter, it digs the spinner out of the toolbar menu. The copies are easy to let drift apart and make the tests harder to read. I'd like these two steps shared across the call and SMS history tests, with no change to what the tests check.

Several tests repeat the same lines. They call ShadowPausedAsyncTask.overrideExecutor(loads::add) so that background work piles up in a list the test runs later. Then they build MainActivity through Robolectric.buildActivity with an Intent carrying the "TO" extra and call setup(). The spinner is fetched the long way: cast the toolbar, get its menu, find R.id.spinner, take the action view, and cast to Spinner. This appears in selectMonth, in two CallHistoryTest tests, and in one SmsHistoryTest test that builds the "SMS" screen.

CallHistoryTest already serves as the shared helper holder. SmsHistoryTest statically imports selectMonth, tap, text, list and others from it. So I'll add two static package-level helpers there. One is startHoldingLoads(String to, List<Runnable> loads), which installs the executor override and returns the ActivityController after setup(). The other is spinner(MainActivity), which returns the toolbar's spinner. Returning the controller rather than the activity matters, because one CallHistoryTest test and the SmsHistoryTest test keep the controller around, probably to drive lifecycle later. The simpler test just calls .get(). I considered a separate test utility class, but that would break the existing convention of importing helpers from CallHistoryTest for little gain.

Order has to stay exact. The executor override must still be installed before buildActivity and setup(), since setup() is probably where the first loads get queued. Folding both steps into one helper guarantees that ordering instead of relying on each caller. The caller still creates and owns the loads list, because the tests inspect it, run it, and in one case copy it before running. selectMonth keeps its idle, waitFor and idle sequence and only swaps in spinner(activity).

SmsHistoryTest then needs the new static imports. Its now-unused imports of Intent, Toolbar, Robolectric, RuntimeEnvironment and ShadowPausedAsyncTask can go. ActivityController and Spinner are still used there. CallHistoryTest keeps its imports, since the helpers live in it. No new test is needed. The existing assertions, such as the shimmer being VISIBLE before the held loads run and the results after spinner selection, are what pin down that the behaviour is unchanged. If they still pass, the helpers preserve the ordering.